The record-editing fragments are hard to read. Locals and parameters have throwaway names like m, i, o, str, textCd and tempBean. Some calls carry casts that do nothing, such as (Object) on a string passed to isNotEmpty and (long) on a vibration length. Some values pass through temporary variables that exist only to be reassigned once. I want these fragments tidied so that each name says what it holds and the pointless casts and temporaries are gone. Behaviour must stay exactly the same, because these screens build the official question-and-answer record and no edit flow should change.

The fragment works, but it reads poorly. In the toolbar click handler the InputMethodManager is called m. The keyboard listener's shown callback takes an int named i, which says nothing about the keyboard size it carries. handleAlertItemClick has a parameter i that is really the index of the action-sheet item and decides every case in its switch. The paste loop keeps each clipboard item in str, and copyToClipboard builds a ClipData called textCd. The event handler's case 6 calls its bean tempBean, although it is the content bean from the event that gets appended when it is an ADD item.

I plan to rename these to imm, keyboardSize, which, itemText, clipData and contentBean. For an index, which follows the usual Android naming for dialog item callbacks. I keep the loop counter i in the paste loop, because there it really is a counter, and only rename the item text. I also have to update the javadoc @param for handleAlertItemClick so it matches the new parameter name. I leave the unused Object o alone. Dropping it would change the method's signature, and its callers would need checking.

There are two casts that do nothing useful. The first is (Object) result in StringUtils.isNotEmpty. With the cast, the call may bind to an Object overload if one exists; without it, it probably binds to a String or CharSequence overload. I need to confirm that the String overload treats null and empty strings the same way, because the voice-result guard depends on ignoring empty or null input. The second is (long) 100 in vibrator.vibrate. The literal widens to long anyway, so removing the cast changes nothing as long as no vibrate(int) overload exists, and I believe none does.

Case 11 fills in each bean's template through a contentTemp local that is assigned twice, and the voice-text case copies event.getContent() into another local before appending it. I will inline both. The values and the order stay the same: translateTemplate still runs before the bean is added, and setText still runs after the watcher is added and before it is removed. That order matters, because the watcher only catches the change made by that setText.

The same tidy-up is happening across the sibling editors, RecordEditorFragment, TabFragmentNr and EditRecordActivity, with the same kinds of renames, cast removals and inlining. I should keep the names consistent in spirit across them, but I don't need them to be identical. In EditRecordActivity, dropping the cast on the null passed to fetchReviewCode only compiles if no other one-argument overload makes the call ambiguous. I need to confirm that before relying on it.

Nothing here should change behaviour, so the tests are mostly regressions. The voice result case should ignore null and empty strings and append non-empty text to the current line. Loading phrases should still translate templates and scroll to the last item. Edit event 6 should append only ADD beans and publish the list every time. Each action-sheet index, including -1 for cancel, should still map to the same action. Copy and paste should round-trip text through the clipboard. A clean compile also matters, to show that the overloads still resolve as expected once the casts are removed.